The subway tab fragment no longer compiles against the updated shared base and common libraries. The base fragment is now generic over its view binding and view model. The application's view model is exposed directly rather than as a lazy wrapper. The remote config utility has renamed its lookup method. The location helper now takes a lambda callback. The subway tab needs to build and behave as before under these APIs: load the configured or fallback map URL, and update the shared city text from the located position.

Today the fragment extends a non-generic BaseFragment and overrides a viewModel2 property typed as BaseViewModel, delegating to Koin's viewModel<SubWayViewModel>(). It reads appViewModel through `.value` on the application's property. It fetches the map URL with AdSwitchUtil.getString. It starts location with an anonymous LocationHelper.LocationCallback object that implements onSuccess. Each of these matches an older library surface. With the new base and common modules, those overrides and calls no longer resolve, so the fragment breaks.

I'll declare the fragment as BaseFragment<FragmentTabSubWayBinding, SubWayViewModel>. Keeping Koin as the source of the view model seems cleanest, so I'll hold a private `viewModel2: SubWayViewModel by viewModel()` and return it from the new createViewModel() hook, rather than constructing a SubWayViewModel by hand, which would bypass Koin's injection. The BaseViewModel import becomes unused and goes away. appViewModel drops `.value`, since the application now exposes the instance directly. The URL lookup switches to getConfigValue and keeps the same key and the same hardcoded fallback, so a null config still yields the default map page. The location callback becomes a trailing lambda that still writes location.city into appViewModel.text.

The webView accessor still casts binding to FragmentTabSubWayBinding. With the generic base that cast is probably redundant, but it is harmless, so I leave it. Other fragments on the same base will need the same treatment, and that still needs checking. A test should confirm three things: the fragment inflates and receives the Koin-provided SubWayViewModel, the WebView loads the fallback URL when the config value is missing, and a successful location fix updates the app view model's text with the city.